When the contact info screen scrolls to a field, it overshoots. It scrolls by the field's absolute position on screen, so anything above the scroll area, such as a toolbar or status bar, adds extra distance. The target field should land at the top of the scroll area.

Right now getLocationCoordinate reads the view's on-screen coordinates with getLocationOnScreen and passes location[1] straight to nestedScroll.scrollBy. That Y value is measured from the top of the screen, not from the top of the NestedScrollView's viewport. So the scroll amount also includes the height of whatever sits above the scroll view, and the field ends up pushed past the top by that much. The fix is to also read nestedScroll's own on-screen location and scroll by the difference between the two Y values. Both coordinates come from getLocationOnScreen, so any offset shared by both cancels out, and the scrollBy call stays the same. I'll update the doc comment to describe the new behaviour.

Edge cases. A null view leaves location at (0, 0). The result is then minus the scroll view's screen Y, which would scroll upward. That case probably deserves a look, and maybe an early return. If mBinding is null, scrollLocation stays zeroed and the nestedScroll?.scrollBy call is skipped, so nothing scrolls. A test should check that after the call the target field's top lines up with the top of the scroll area, both with and without a toolbar above it.